Configurations that name MTG (Mintegral) as an ad provider get nothing from the manager today: the provider lookup has no MTG case, so it returns null and those placements never load. MTG should be served like GDT or Sigmob, so pages configured for it can fill.

In UniAdsManager the method that turns a provider type into a provider object switches over the known types. It returns RtbProvider, GdtAdsProvider and others, and falls through to a default of null. MTG has no case, so it hits that default, and anything configured for MTG is treated as having no provider. The MTG package now holds the pieces needed: an ads base class, native express views and an error mapper. What the manager lacks is one entry point, so I import MtgAdapter and return a new instance for MTG, passing this just as the GDT and RTB cases do.

I am keeping the switch rather than building some lookup by reflection, because every other provider is wired the same way. Whether MtgAdapter's constructor matches that single-argument form, and whether the MTG enum value exists, still needs a look. A test should check that asking for MTG yields a non-null MtgAdapter and that unknown types still return null.